The bonus stages are only partly playable. The cannon bonus cannot be reliably won by aiming: pressing its aim button, dragging back and releasing should fire soldiers that land on the scoring zones, finish with a win, award the top gold tier and mark the bonus cleared in the save. The mine‑field bonus should have soldiers walk forward until one steps on a mine and dies as it goes off. A bonus also temporarily changes the player's item counts, and those must come back both after finishing and after quitting from the pause menu. Otherwise players lose items or rewards.

The existing bonus tests only cover the save side: after `loadGame` a used try shows up in `gridMarks` and the bonus flag in `levelFlags` closes. Nothing drives an actual round. So nothing checks that the cannon can be aimed by touch, that a round ends, what gold it pays, or that the stage's temporary rules are undone. `game.tap` alone can't express an aim gesture. I'll add a small `touch` helper that builds a `MotionEvent` with `SystemClock.uptimeMillis()`, dispatches it to the view and ticks once, so down, move and up each get a frame.

For the cannon stage I press the aim button at (195, 364), drag back to (135, 444) toward the lower left and release. Then I tick until `gameOver2` is set, capped at 4000 ticks so a broken round fails rather than hangs. The round should end on `MessageCode.RESULT_WIN` with `score` at least 9000 and `bonusLimit` at 10000. I'm asserting a lower bound on score, not an exact value, because where soldiers land probably depends on physics details I don't want the test tied to. Dismissing the result must return to `Scene.MISSION` with `itemCounts[0]` back to its value before the bonus. To show the reward really persisted, I zero `gold` and `gridMarks[0][0]`, reload, and expect the old gold plus 10000 and a cleared mark of 4.

For the mine field I set `enemyPosTable[0][2]` to 3 and open `levelFlags[0][2]`, tap that banner, and expect `BONUS_EX3` after the intro. I find the first active effect of type 201, which I'm treating as the mine. I tick until its `frame` leaves 0, capped at 400. At that moment some active enemy should be in `ActorState.DIE` within 25 pixels of the mine's x. Ten ticks later the mine should be inactive. This pins down both halves of the behaviour: soldiers keep walking and aren't stopped early, and the mine is the thing that stops one and then goes away.

Restoring rules has two exits. Finishing is covered above. Quitting goes through the pause menu: tap the corner at (1000, 20), then the quit entry, then the confirm button. That should land on `Scene.TITLE` with `itemCounts[0]` unchanged. If the restore only lives in the result‑screen path, the quit path would leave the bonus item counts in place, so this test guards that.

The production side probably needs touch handling for the aim button with a drag‑back vector, landing‑zone scoring and the gold tier for the cannon round, per‑tick mine collision for walkers in the mine field, and one shared point where bonus rules are reverted that both the result and quit flows go through. Those still need a look to confirm the coordinates used here match the drawn buttons.